Pose matching takes a match back too early. While the sliding window is still filling, a run of poses that all match can still yield a "no match" event just because there are fewer successes than the upper bound. A match should end only once a miss has entered the window. Otherwise apps see matches flicker on and off at the start of a pose.

The matcher keeps a window of recent per-pose outcomes. It reports a match once at least lowerBoundForMatch successes are in it, and it takes the match back based on upperBoundForNoMatch. My reading is that the exit check probably counts successes against that upper bound without asking whether anything in the window actually failed. With poseWindowSize 4, lowerBoundForMatch 2 and upperBoundForNoMatch 4, the second of three matching poses triggers a match. The third leaves three successes and no miss. That is below 4, so the match is probably withdrawn even though nothing went wrong. I'll make the exit require at least one miss in the window. I won't pad the window or wait for it to fill, because that would also delay genuine exits.

The test pins this down. Three standing poses at 1.0, 1.1 and 1.2 are followed by a turned pose at 1.3, and the test waits for exactly two results: a match starting at 1.0, then a non-match starting at 1.3. A third result, or an early false, means the fill-up case still misfires.